The lambda dispatcher in the compose UI package can't be read or maintained. It talks to the Compose runtime through short, unclear names such as s_2, j1_2, f1_2, O, L, i0 and b_2.C. Several skip branches call something written as $com.talsarex.main.R() instead of acting on the composer they were given. Rewrite it against the real Compose runtime API so the recomposition skip logic, remembered values and state reads are clear. Neighbouring files are being moved to the same API, so this dispatcher needs to match them. Rendering behaviour must not change.

Today every composable branch of LambdaSwitch.invoke casts its first argument to s_2, and most guard rendering with $composer.O($changed & 1, ($changed & 3) != 2). The existing comments say rendering happens only when that check returns true, and that the second argument is false exactly when the low two bits are binary 10. The else branch is meant to skip the group. It calls $com.talsarex.main.R(), which is unclear and never touches the local composer. In cases 21 and 25 it is written as $this$composer$com.talsarex.main.R(), which does not even name the local variable. Those branches are broken as they stand.

The neighbouring ComposeContent, FeedbackHostContent and LocaleScreenContent are moving to the standard Compose runtime vocabulary. I want this class to read the same way. The guard becomes ($changed & 3) != 2 || !composer.getSkipping(), so the group renders unless the changed bits say "unchanged" and the composer is actually skipping. The else branch becomes composer.skipToGroupEnd() on the composer that was passed in. I could add a small helper for the guard instead, but the other files spell it inline, and matching them keeps the pattern searchable. The old first argument, $changed & 1, plays no part in the new condition. That fits how the standard skip check is normally written, but it is the one spot I want to confirm still holds.

The cases that only skip (16, 17, 19, 20 and 26) use the negated form. I'll keep the negation literally, wrapping the whole condition, so their behaviour matches exactly. Case 18's remember pattern becomes rememberedValue(), then a comparison against Composer.Companion.getEmpty(), then updateRememberedValue. A new ScreenActionFunction(9) is still built only when the stored value is the empty sentinel; otherwise the stored one is reused. Cases 11, 12 and 22, plus the default branch, ignore the incoming int and pass b_2.C(1). That becomes RecomposeScopeImplKt.updateChangedFlags(1), so the fixed value keeps its meaning.

The state reads change type but not value. In case 5, the ButtonShape holder's current value is read through MutableState.getValue. In case 24, both offsets are read as MutableIntState.getIntValue, first to index 0 and second to index 1. The pager-like case still clamps the fraction, now read through MutableFloatState.getFloatValue, to [-0.5, 0.5] before building the list of current index, fraction and target index. The u1_2 and layout o_2 calls, and androidx.camera.core.d_2, stay as they are. I'm only touching the runtime types here.

Edge cases worth keeping in mind: changed values whose low bits are 2 but where the composer is not skipping must still render. Negative or unknown tags still fall into the default branch, which treats the arguments as a composer and an int. The case 18 comment still mentions the l_2.a sentinel, so it's worth a quick look for consistency. Other callers that construct these lambdas or depend on s_2 probably need the same treatment, and I should check the remaining files in the package for leftover references.

A test should pin down the skip contract on a fake or recording Composer. With changed 2 and getSkipping true, skipToGroupEnd is called and nothing renders. With changed 2 and getSkipping false, or with changed 3, the content renders. For case 18, the test should check that a fresh function is stored only when rememberedValue returns the empty sentinel. For the saver cases, the index order and the clamping of 0.7 to 0.5 and -0.8 to -0.5 should be asserted.